When the search bar collapses, sibling views get their saved visibility back, but the saved value stays tagged on each child afterwards. A later collapse can then reapply an out-of-date visibility to a child. The saved visibility should be used once on restore and then discarded.

In mHideListener's onAnimationStart, each child is checked for an Integer tag under R.id.msv_visibility. If the tag is there, it is passed to setVisibility so siblings show through the shrinking circle. The tag is never cleared, so it persists after the restore. If the app changes that child's visibility later, or if a collapse runs without a matching expand rewriting the tag, the old value wins. The null check exists precisely to skip children without a saved value, but a leftover tag defeats it.

My fix is to clear the tag by setting it to null right after it is applied. This keeps the null check meaningful and leaves the expand path unchanged. I also update the comment, which currently says the tag stays on the child. A test should expand and collapse, then confirm the tag is null. It should then change a child's visibility and collapse again without expanding, and confirm the child's visibility is not overwritten.